When a message callback is registered with SWDVB, the factory ids for AV and time callbacks are bare numbers. They can drift from the shared factory definitions that the validity check relies on. They should come from that shared source, with routing unchanged.

Right now the registration code picks a factory id by testing the callback against AVMsgCB, EpgMsgCB, the search callback type and TimeMsgCB in turn, assigning 0, 1, 2 and 3. Because these are separate ifs rather than else-ifs, a callback implementing several interfaces keeps the highest matching id, which the comment documents. The result is then passed to FactoryConst.isFactoryInvalid. The numbers in the mapping and the ones FactoryConst knows about live in two places with nothing tying them together.

I'll replace the AV and time literals with FactoryConst's named ids for those factories. I need to check that those ids still equal 0 and 3, so the highest-id-wins ordering and the comment stay true. The EPG and search branches keep their literals for now and deserve a look afterwards. A test should pin down that an AV-only callback maps to the AV id and a time-only callback maps to the time id. It should also check that a callback implementing both AV and time ends up with the time id.